Navigating to the Chinese search list screen through ARouter fails because no route is registered for it. Only the login and print-edit screens resolve today. Calls to this screen's route constant should open ChineseSearchListActivity the same way the other two screens open.

MyApplication registers routes by hand. It calls ARouter.getInstance().addRouteGroup with a lambda, and that lambda uses the local addRoute helper to map PrintEditConstants.ACTIVITY_LOGIN to LoginActivity and ACTIVITY_PRINTEDIT to PrintEditTextActivity. Nothing maps the Chinese search list activity. Any ARouter navigation that uses PrintEditConstants.ACTIVITY_CHINESE therefore finds no matching route. I still need to check whether that constant already exists in PrintEditConstants. The fix is one more addRoute call for ACTIVITY_CHINESE pointing at ChineseSearchListActivity, plus its import.

I'm keeping the new route in the same manual group as the others rather than switching to annotation-based registration. That keeps this file the single place where routes live. I should confirm that ChineseSearchListActivity is declared in the manifest, and that the path string in ACTIVITY_CHINESE doesn't clash with the other two paths, or with whatever group-name convention addRoute uses. A test should navigate to ACTIVITY_CHINESE and check that ChineseSearchListActivity starts. It should also check that the login and print-edit routes still resolve.